When a user writes a text feed while offline, the post silently disappears. The write screen closes as if it succeeded, but the feed is never stored locally and never queued for upload, so it is lost. The feed should be saved locally and queued whether or not there is a connection, and sent to the server once the network returns. This matters because users often post from places with poor coverage, and losing what they wrote with no warning is confusing and frustrating.

Right now newOrUpdateTextToServer gets a Reachability instance for the activity and wraps all of its work in a check on isConnected(). Only when that returns true does it build a Feed from the JSON object, preset its number from userProfile.getUid(), store it through modelLab.addOrUpdateFeed, and hand it to serverCommFiles.saveDataDBRecAndSend with the "AddFeed:" selector. When there is no connection the method returns without doing anything. As the comment in that branch notes, newUpdateSubmit still finishes the activity afterwards, so the user sees the screen close while the post has gone nowhere.

That connectivity check is the whole problem. Storing the feed locally and writing a queue record do not need the network. Only the actual send does, and the send path in ServerComm_Files is where an offline state should be handled. So I am dropping the check from this method entirely. It will always build the feed, save it in modelLab, and queue it through saveDataDBRecAndSend. Once nothing here refers to Reachability, its import goes too. I considered keeping the check and adding an offline branch that only saves locally. That would need a second way to queue the record later, though, and the existing queue is already built to hold records until they can be sent.

For this to work, the queue has to behave sensibly offline. sendFromBG polls every 3 seconds through resend() while MyApplication.wasInBackground is false. In the else branch it takes the head record and, from the comment, marks it as being sent. If that happens with no network, the record sits marked mid-send. The reset of stuck records runs only once per process, so the record could stay stuck until the app restarts. I am making that branch also require mReachability.isConnected(), so an offline queue leaves its records untouched. The updated comment says a network callback calls resend() once a network is back. I still need to confirm that this callback is actually registered and calls resend().

Some edge cases. The JSON parsing is unchanged, so a missing key still throws JSONException, which is silently swallowed, and the feed is dropped whether online or offline. That is separate behaviour I am not changing here. The feed number is still preset from getUid, so a feed created offline shows up locally with that preset id until the server assigns one. That is probably how feeds already behave between queueing and the server's reply. I should also check that saveDataDBRecAndSend does not itself bail out when offline before writing the record.

A test should pin down two things. First, with connectivity reported as off, newOrUpdateTextToServer still stores the feed through modelLab and creates a queue record with the "AddFeed:" selector. Second, sendFromBG, when offline and not in the background branch, leaves that record unmarked, and sends it after connectivity returns and resend() runs. A regression check should confirm that the online path still stores and sends exactly as before.